The quiz feedback card builds its layout spacing through an opaque helper, `x.j_2.g`, whose result has the unclear type `x.h`. This happens for the outer and inner columns and for the answer and heading rows. The name says nothing about what it does, so anyone reading the card has to guess that these calls mean evenly spaced children. The rest of the UI code is moving to the standard Compose layout arrangement API for spacing. This card should use that same API too, with the same 14 and 8 spacing values, so its intent is readable and consistent with its sibling screens.

Today `QuizFeedbackCard` gets every spacing arrangement from `x.j_2.g(...)`. It stores the two column arrangements in locals typed `x.h`, and it passes the row arrangements straight into `f1_2.a` along with `Alignment.CenterVertically` or `Alignment.Top`. The values themselves are clear enough: `sectionSpacing` is 14 for the outer and inner arrangements, and `rowSpacing` is 8 for the answer and heading rows. What is unclear is the call. Nothing in the names says this is a spaced-by arrangement, and the local type `x.h` tells a reader even less. The sibling files in this package, and others such as the dashboard and challenge layout, are being switched to `androidx.compose.foundation.layout.Arrangement` at the same time. This card is one of the spots still left on the old helper.

I plan to swap each `x.j_2.g(n)` for `Arrangement.spacedBy(n)` and retype the two locals to the Compose `Arrangement` type. I will add the import for `androidx.compose.foundation.layout.Arrangement`. I will pass the same `sectionSpacing` and `rowSpacing` variables, so the spacing numbers stay exactly as they are. I am not going to wrap this in a local helper or a new constant. The point is to read as plain Compose, and a second layer of indirection would undo that. The other helpers here, such as `f1_2.a` and `l1_2.b`, stay as they are. They fall outside this task, and changing them would widen the risk.

The main edge case is the type. `f1_2.a` and whatever later consumes `outerArrangement` and `innerArrangement` must accept the Compose arrangement in place of `x.h`. I still need to check those parameter types, because a column needs a vertical arrangement and a row a horizontal one, and `spacedBy` must resolve to something that fits both uses. The remembered `mergeSemantics` value and the distinct `startReplaceGroup` keys are not affected, and I will not touch them. I should also check whether anything in this file still uses `x.j_2` once the swap is done. If nothing does, any leftover reference to it can go, the way another file drops its `ui.layout.j_2` import.

A test should pin down the layout result. It should check that the children of the outer and inner columns are 14 apart, that the answer and heading rows keep 8 between items, and that vertical alignment is still centered for the answer row and top-aligned for the heading row. A screenshot or a measured-bounds test comparing the card before and after would catch any change in the spacing meaning.